The generated `_Factory` classes implement `Factory2`, and which `Factory2` that is varies from one package to another (`inject`, `xa`, `factory`). The factories should all share the one standard Dagger factory type, so that graph code can treat every one of them the same way.

Right now `GetSearchList_Factory` implements `Factory2<GetSearchList>`, imported from `inject`. Some of its siblings import `Factory2` from `xa` or `factory` instead, so the factories hang off several unrelated interfaces that only share a name. Any component code expecting `dagger.internal.Factory` cannot take them directly. The fix is to implement `dagger.internal.Factory<GetSearchList>` and import it. I could add a wrapper or adapter around `Factory2`, but that would keep the split alive.

The class body stays as it is: the providers for `SneakPeekRepository`, `ThreadExecutor` and the rest are still looked up on each `get()` and never cached, which matches the class comment. The same swap has to happen in every `_Factory` across the data and domain modules. After that, the `Factory2` imports should probably all be gone, and whether the `Factory2` types can be deleted still needs a check. A compile of the Dagger component is the real test. A small check should also confirm that `get()` still hands back a new `GetSearchList` each time.